The management-and-decisions item view fails to compile or bind. It casts its view model to FinancialsViewModel but never imports that type, and it reads a `companyFinancials` field that the view model no longer exposes in that form. The item should observe the view model's management-and-decisions data again, so the section renders.

ManageDecisionItemView casts getViewModel() to FinancialsViewModel, yet the file has no import for that class. When both the owner and the view model are non-null, it takes the `companyFinancials` field as a LiveData and, if that is non-null, attaches a DispatchingObserver to it. The missing import alone stops compilation. The field access probably no longer matches how FinancialsViewModel exposes its data, and the accessor for this item is getMgnAndD(). Other callers in the project are also moving from raw fields to accessors, for example getSharedViewModel() and getSelectedPlanViewModel(), so switching to the getter fits that pattern.

The fix is to import com.et.reader.company.viewmodel.FinancialsViewModel and observe viewModel.getMgnAndD(). The existing null checks on owner, viewModel and the LiveData stay as they are. I still need to check that getMgnAndD() returns LiveData carrying the type DispatchingObserver expects. A test should confirm that an emission from getMgnAndD() reaches the binding, and that a null LiveData is skipped without a crash.